MySubsidyActivity, the 星豆 subsidy wallet screen, no longer builds against the APIs it depends on: the list adapter, the pull-to-load-more layout, the login helper, the subsidy response model and the wallet view contract. Its calls use unclear single-letter method names and old helper names. The screen needs to compile again with exactly the same behaviour: totals on the first page, rows appended on later pages, claiming a record, the real-name auth link, the click reports and the network-error retry. It sits in the wallet flow, so it cannot simply be left broken.

Today the activity talks to its dependencies through names I can't read meaningfully. It calls `adapter?.q()` to get the rows, `h(emptyView)` to attach the placeholder, and `a(...)` both to fill and to append the list. It registers the load-more callback through `refresh_layout.a(object : e { override fun a(refreshLayout: f) })`. It reaches the response through Java-style getters such as `getBalance()` and `getUserWalletFlowVOSList()`. It also calls `presenter.loadWallet` directly, as if `presenter` were already typed as the wallet presenter. None of this matches the APIs the project now compiles against, so the file fails to build.

I'll map each call to the readable API by what it does where it is used, not by its name. The first-page branch replaces the list, so it becomes `setList`. The later-page branch appends, so it becomes `addData`. The empty view becomes `setEmptyView`, and the row read becomes `data`. The load-more callback becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The row callback's `h(position)` is clearly an item lookup, so it becomes `getItem`. For the listener itself I'm using `setOnItemChildClickListener`, probably because the claim is wired to a child view in the row. I still need to check the adapter actually registers that child id, or clicks will go silent. The login calls move to `getLoginHelper` and `openJumpUrl`. RepaymentActivity already uses `openJumpUrl` with the same argument shape.

For the presenter, BaseActivity here takes no type parameter, unlike `BaseFragment<MineCenterPresenter>`. So I can't narrow the type through a generic. Casting at each call site to `WalletPresenter` follows what RepaymentActivity already does with `(presenter as CardListPresenter)`. That keeps the change local instead of reworking BaseActivity. The cast touches `checkUserStatus`, `loadWallet` (on attach, retry, load-more and after a successful claim) and `takePrize`.

The model now exposes Kotlin properties, and they are probably nullable. `BigDecimal` needs a non-null string, so `balance` and `takeAmount` get `!!`, the same way MineFragment handles its balance math. A null total therefore still ends in an exception, as the old code would have. The display lines keep using `?.toDoubleOrNull()`. The list checks become `userWalletFlowVOSList == null || ...!!.size == 0` and `...!!.isEmpty()`, with the same branches as before. `recordId` becomes a property read, and the `recordId != null` guard stays, so a null id still sends no claim while the click is still reported. `showUserStatus` changes to `BaseResponse<CheckUserStatusInfo>` with a non-null type argument. That probably has to match what `WalletContract.View2` declares now, as MineDataContract does for its own `showUserStatus`, but I still need to confirm that against the contract.

The edge cases should all keep their current handling. `onError` still does `mSubsidyData?.size!!`, and the retry still resets `pageIndex` to 1 so the totals refill. The `setScale(2)` comparison against "0.00" is unchanged. An empty or missing page still calls `finishLoadMoreWithNoMoreData`, and otherwise `finishLoadMore`. Other screens in the same sweep, RepaymentActivity and BenefitCardFragment, get the same adapter and refresh-layout renames, which keeps the codebase consistent.

Tests should pin down the following. Page 1 sets the four figures and replaces the list. A page above 1 appends without touching the totals. An empty reply shows the no-data placeholder with its button hidden and ends load-more. Load-more increments `pageIndex` and requests that page. A row click with status 1 calls `takePrize` with that row's `recordId`, and a null id skips the claim but still reports. A network error with no rows shows the retry, and the retry asks for page 1 again.